In the product filter screen, the product-type list shows wrong checkboxes after scrolling. A row reused for another item keeps the previous item's tick, so a type looks selected when it isn't. The fix should make each row show exactly whether that type was ticked, including after rebinding. Rebinding should not send stray add/remove callbacks for selections the user never made.

In ProductTypeAdapter.onBindViewHolder the name is set and a new OnCheckedChangeListener is attached, but the checkbox's checked state is never set. A recycled holder therefore shows whatever the last bound item left there. Simply calling setChecked on bind is not enough. The old listener, still bound to the previous item's Message, would fire during setChecked and call onClickProductType or removeFromProductType for the wrong id. So I first clear the listener with setOnCheckedChangeListener(null), then set the state, then attach the new listener. For the state itself I need a record per item. I'll keep a Set of checked ids in the adapter, add to it when the box is ticked, and remove from it when it's unticked. Ids are used rather than positions because the list can be replaced and positions would then point at other items. Ids also match what the listener already reports.

The category expandable adapter has the same problem. Its group box only ever gets set to true, and its children need their own tracking, so that adapter gets a similar id set. A test should tick a type, rebind that holder to another position and check the box is unchecked, then rebind it back. The same goes for a ticked category row, which should stay checked after rebinding to another position and back.